When an application's parent name, phone or relation is missing, the rendered parent line shows the literal text "null", for example "null null" or "(관계: null)". Staff see this as broken data. Missing parent details should appear blank, and ABSENT applications should still omit the relation line.

The parent string is built by plain string interpolation of parentName, the formatted parentPhone and parentTypeName. Templates render a null value as "null", and the comment above the line says so. parentPhone?.let returns null when there is no phone. PhoneNumberUtils.formatNumber can probably also return null for input it cannot format, and either way "null" ends up in the output. The fix is to apply orEmpty to each of the three pieces. For the phone I apply it after the let, so it covers both a missing number and a failed format.

I considered building the line from only the non-null parts. That would change spacing and layout the template probably relies on, so blank fields are enough. As a result, a missing name leaves a leading space and a missing relation gives "(관계: )". I update the comment to match. The leader line uses the same interpolation pattern and probably has the same problem, but it is not part of this task and still needs a look. Tests should cover null name, phone and relation producing no "null", and ABSENT still omitting the relation line.